Scene switching doesn't compile. Callers such as the game-over touch handling and the login callback expect a set of scene identifiers (menu, game, launcher) on ChildScene, and none exists. Scenes also pick up the activity's engine where they should take its camera. Both need fixing so scenes can be switched and built correctly.

Today ChildScene only holds the parent GravityRunGame plus two values read in its constructor: the shared activity from ActivityHolder.instance, and engine2, which is assigned app.engine. The comment beside that read already says the holder's camera is what gets used, so the assignment and the comment disagree. I will read app.camera into engine2 and fix the comment so it says the camera must be set before any scene is built. The field keeps its name, even though engine2 is an unclear name for a camera. I still need to check that the declared type of engine2 and every use of it elsewhere fit a camera. A scene built before the holder's camera exists will probably fail, so that ordering requirement stays stated.

The identifiers belong on ChildScene as a nested enum Scenes with MENU_SCENE, GAME_SCENE and LAUNCHER_SCENE. Callers can then name them as ChildScene.Scenes. The game-over listener currently uses an unclear ChildScene$Scenes import, so it switches to that form. Its listener methods are also moving to new names: contains, convertSceneToLocalCoordinates and onTouch, with isActionUp on the event. The login callback will compare getSceneType() against MENU_SCENE. A test should confirm two things: releasing on the menu or play button after the fade switches to the matching scene, and a newly constructed scene holds the holder's camera.